The app scatters literal strings such as login channel names, API paths, broadcast actions, SharedPreferences file names and notification categories across many classes. In SessionManager the native login channel is compared against an inline "duoc". Gather these literals in one shared place so typos and drift between copies can't creep in.

Today SessionManager's logout clears DuoCApp.loginData, reads the channel from LoginHelper.getLoginType(), and treats any non-empty channel other than the literal "duoc" as a ShareSDK platform. For such a channel it looks up the platform and, if it is non-null and valid, revokes the stored authorization through plat.getDb().removeAccount(). The same "duoc" value is probably written wherever the login type is recorded. If the two copies ever diverge, logout would hand a native login to ShareSDK.getPlatform. The same duplication exists elsewhere: API paths, broadcast action names, preference file names, category strings.

I'll route this comparison through a shared Constants class, as the other call sites are doing. The constant must keep exactly the value "duoc", or saved login types stop matching and behavior changes. The empty-channel guard stays as it is. I still need to check that the code that stores the login type uses the same constant. A test should confirm that logging out with the native channel never calls ShareSDK, and that logging out with a third-party channel still removes its account.